The strategy marketplace list adapter currently consumes the raw market API bean directly, which ties the screen's rendering to the network model. The list should instead be fed items in the adapter's own display form, with the empty-view toggle named consistently, so data shape and presentation evolve independently.

Right now `handleListResult` takes whatever non-null data a `LoadResult` carries, casts it to a list of `StrategyMarketBean.StrategyMarketItemBean`, and passes it to `updateList`. There `hasMore` follows whether the page is non-empty, the empty view is enabled only for an empty refresh, and a refresh replaces `marketplaceListAdapter.data` while an append adds to it. I am switching the element type to an adapter-owned item type and using the adapter's renamed `emptyViewEnabled` flag, keeping all of that paging and empty-view logic as it is.

The cast is unchecked, so generic erasure means a wrong element type would not fail at the cast itself. It would fail later, when the adapter reads an element. That makes it important that whatever publishes these results, probably the view model or repository, now maps beans into adapter items before emitting them. That mapping, the adapter's own definitions, and any other callers of `updateList` or the old flag name still need a look. A test should confirm that emitted data is of the new item type. It should also pin down the existing behaviour: an empty refresh shows the empty view and stops paging, an empty append keeps current items and hides the empty view, and null data leaves both the list and `hasMore` unchanged.